The terms-of-service and privacy-policy links the app shows come from the launch info the backend serves as config entries, but no test checks this. I want a test that stubs these entries and confirms the links reach the terms screen's state, so a regression in that wiring gets caught.

LaunchViewModelTest already stubs backend config through app.server.store.config with BackendStore.ConfigEntry values. Its last test turns the app off with a "disabled" entry and expects the disabledScreen route. The terms links are not covered. As I understand it, AppTermsViewModel takes the launch component and exposes termsStateFlow of AppTermsState, built from the launch info. So the test should put "terms_url" and "privacy_url" entries for "northmiza" into the store, call app.launch.loadLaunchInfo(), and build the view model on app.launch.

I read termsStateFlow.value right after loading. If the view model derives its state lazily or through a coroutine, that read could be flaky, so I need to check that the flow reflects the loaded info right away. Each entry gets its own id (i + 1). The test should pin down that the two URLs land in the right fields, terms first and privacy second, by comparing against a whole AppTermsState. Checking them one by one would be weaker. AppTermsState needs an import from launchstate.